The class the printing code used to read the currently selected customer's details is being replaced, and the invoice formatter still imports and calls the old class. Once the old class is gone, this file and the other report printers stop compiling. I want the invoice header to read the outlet code, outlet name and address lines from the current customer holder instead. The printed output must not change: same labels, same column widths, and the same rules for which address line is printed. This is needed so the app builds and invoices keep printing correctly.

Today the invoice formatter imports `app.data.CustomerData` and calls its static getters to build the header. `getCustomerCode()` and `getCustomerName()` fill the "KODE OUTLET" and "NAMA OUTLET" rows, padded to 30. The "ALAMAT" block then chooses one of three branches. If `getAddress1()` is neither blank after trimming nor the literal string "null", it prints that line. Otherwise, if `getAddress2()` passes the same test, it prints Address2 and puts Address3 on a continuation row under a 17-space indent. Failing both, it prints Address3 alone, even when it is blank. Address values are padded to 33. Every one of these reads goes through `CustomerData`, and that is the only reason this file has to change.

The customer accessors now live on `CustomerSession`, so I am pointing the import and every call at it. I considered keeping `CustomerData` as a thin forwarding wrapper so callers would not need to change. I would rather not. Two names for the same per-visit customer state invite drift, and the printers are the main readers anyway. A straight swap keeps one source of truth, and the call sites stay recognisable because the getter names are the same.

I want this to be purely mechanical. I am keeping the labels, pad widths, the 'R' alignment and the order of the address checks exactly as they are, including the "null" string comparison and the Address3-alone fallback. This is not the place to rework that logic. I am also not touching the `PromotionQuery2`, `RouteConfig` and `LocationConfig` usages.

Other files need the same treatment. `OrderReport3`, `OrderReport4`, `ReceiptPrinter` and `InvoiceTextReport` read code and name in the same way; `OrderReport3`, `OrderReport4` and `ReceiptPrinter` also read the address, and `OrderReport4` and `ReceiptPrinter` also read the phone. `TextReportBuilder` also moves its TIN lookup from `CustomerSaleData` to `CreditMode`. There are probably further printers, so I will search the project for any remaining `CustomerData` or `CustomerSaleData` references before calling this done.

A test should pin down the header text for a known customer in all three address cases: Address1 present; Address1 blank or "null" with Address2 present, which should give two rows; and both blank, which should give the Address3-only row. In each case the output should match, character for character, what the formatter produced before the switch.